The test suite checks several behaviours more than once, so it is slow to maintain and every small change breaks several tests at once. Overlapping tests should be folded together or dropped, so each behaviour is checked in one place. The ID-card button check in the screens tests is one of these overlaps.

In the screens tests, theIdCardButtonsSendTheirMessageAndChangeNothing logs in Steve, sets his Quirk to "Explosion" and opens the ID card. It then clicks Hero, Villain and Next, and asserts three things: three PLAY_TO_SERVER ButtonPressedMessage packets were delivered, the Quirk is still "Explosion", and the screen is still IDCardGUIGuiWindow. I am dropping it as part of a wider cleanup of overlapping tests. In the same cleanup, Overhaul's disassemble time goes into the third-key parameterized test, and the gauntlets test drives the real GrenadierGauntletsItem instead of calling its procedure directly.

Before I delete it, I still need to confirm that some other test covers button presses sending their message. If nothing does, I should keep one such check. After the deletion, I need to look at whether List, IDCardGUIGuiWindow or assertInstanceOf are now unused in this file. Helpers like useIdCard and click may also be left unused. The remaining screen tests should still compile and pass unchanged.